Several screens each repeat the same "start this activity, adding a new-task flag when the caller isn't an activity" code in their static launch helpers. I want that rule kept in one place, so every launcher opens its screens the same way and a fix only has to be made once.

Today KKStoreTabHostActivity's static launcher builds its intent with the tab, position and flag extras. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. LauncherSetting and ABCCommonSecurityAndPrivacyPrefActivity carry the same check word for word, though with a differently worded comment. I am moving it into a static startActivity(Context, Intent) on Utilities, which already holds shared helpers. Each launcher then only builds its intent and hands it over. I prefer this to a shared base class because the store activity extends Activity and the settings screens have their own base, so a plain static helper fits all of them.

The behaviour must not change. An activity context starts with no extra flag, and the application or a service context gets the new task. The extras are put on the intent before it is passed in, so they are unaffected. A test should start the screen from the application context and assert that the flag is set, then start it from an activity and assert that the flag is absent. The other hand-written copies elsewhere in the project probably still need a look.